The generated entity cursors, including the one for the category products image entity, refer to library members through short, unclear names: property ids via `c`, the entity box store via `d_3`, the native cursor handle via `b`, and on the to-one relation `h()`, `g(...)` and `e()`, plus `G(...)` for the relation target cursor. Nobody can read what a put does, and the cursors should use the library's descriptive names for these members. Every cursor should be updated alike, and put behaviour must not change at all.

Right now this cursor takes its static property indexes from `CategoriesProductsImagesProperties` through the `.c` field on `codsapProperty`, `photoProductProperty` and `parentCodeProperty`. `attachBoxStore` assigns `entity.__boxStore = d_3`. In put, when `getParent()` is non-null and `h()` is true, it opens a target cursor with `G(...)`, hands it to `g(...)` and closes it in finally. It then makes two native calls on `this.b`. The first is `collectStringList` with flag 1 and key 0, carrying `photoProduct`. The second is `collect313311` with flag 2, carrying `codsap` and the parent id from `getParent().e()`.

None of these names says what it is. They are probably the short forms of members that the Property, Cursor and ToOne types expose under readable names. Reading the code, `.c` is the property id and `d_3` is the store attached to entities. `b` is the native cursor handle. `h()` asks whether the relation target must be put first, `g` puts that target, `G` fetches a cursor for the target class, and `e()` returns the target id. I will switch each use to the descriptive member: `id`, `boxStoreForEntities`, `cursor`, `internalRequiresPutTarget()`, `internalPutTarget(...)`, `getRelationTargetCursor(...)` and `getTargetId()`. I also want to confirm that those members exist with matching types and visibility.

I could add local helper methods or constants that wrap the short names. That only adds indirection and keeps the opaque names alive. Renaming at every call site is a mechanical one-to-one swap and leaves the control flow alone, so I prefer it. The comments that mention `d_3` and `getParent().e()` should use the new names as well, so prose and code agree.

The ordering matters. The flag-1 string-list call must still come before the flag-2 completing call. The string-list call keeps key 0, and the completing call takes `entity.getId()`. Null strings still map to index 0 through the `stringValueIndex1`/`listValueIndex1` locals. The target cursor must still be closed in finally, even if putting the target throws. Nothing about the argument layout of `collect313311` changes, only the receiver field and the getter for the parent id. The sibling cursors need the same treatment. These are the brand-categories, brand-categories-category and categories cursors, plus any others generated in the same style. Some of them use flag 3 for a single-call put and some carry longs such as `units` and `order`. I will go through each one rather than assume they all match this one.

A test should put an image-products entity with a set `codsap`, a non-empty `photoProduct` list and a parent that is not yet stored. It should then check four things: the parent gets an id, the entity's stored relation points to it, both strings read back correctly, and `__boxStore` is set on a caller-built entity. A second case with a null `codsap` should show the put still succeeds and leaves that value out.